The test helpers that type a transaction PIN into the PIN dialog and read the latest dialog's message are written out separately in several screen tests. Some tests also borrow them from another test class. They should live in one shared place that every screen test can use.

Right now PrepaidMobileTest defines static enterPin and alertMessage through ShadowDialog. At least one other test imports them statically from PrepaidMobileTest. PanCardTest has its own submitPin that does the same thing, and WalletScreenTest.pinResult writes out the same steps inline. That duplication is the problem, and so is one test depending on another test class. Since PrepaidMobileTest already extends ScreenTest, and WalletScreenTest is probably a ScreenTest too, I am moving both helpers up into ScreenTest. A utility class would also work, but putting them in the base class lets subclasses call them without imports.

I am also having enterPin return the dialog it submitted. pinResult needs that dialog so it can wait until a different AlertDialog appears, and then it can reuse alertMessage. alertMessage keeps returning "" when the dialog has no message view. pinResult used to cast the view directly, so a missing message view now gives an empty string instead of an exception. After the move, PrepaidMobileTest drops its Dialog and ShadowDialog imports. PanCardTest switches to enterPin and drops its TextView import. The other test keeps only its balance import. I still need to check that every caller now resolves through inheritance. No new test is needed. The existing PIN flows, including the wrong-PIN toast and the insufficient-balance toast, must still pass unchanged.